The generated WS-CDL interaction carries the wrong relationshipType. Every participate element repeats the from role, giving tns:buyerRole instead of the relationship type. Interactions should name the correct relationship type, tns:buyerAdvisor for a buyer-to-seller invoke, so the choreography refers to real declared types.

Right now WSInteraction.getRelationshipType returns fromRole rather than the relationshipType field. The bpelaction constructor sets fromRole and toRole from the partners but never sets relationshipType, so the field stays null, and the getter hides that by handing back the role. The fix is to set relationshipType in that constructor as partner1 plus "Advisor", since in MscFSP2WSCDL that is probably the type of the from role, and to make the getter return the field. Defaulting the getter to fromRole when the field is null would only keep the wrong value in place. fromString still assigns only the roles, so the init_vars comment needs to say so.

ActionConversionTest's expected string has to change from tns:buyerRole to tns:buyerAdvisor. The MscFSP2WSCDL test should also check that the pay interaction's participate element carries tns:buyerAdvisor.